When running an incremental calculation task for a single bill, a task that fails after it has been created stays stuck in a non-final status. This happens when sharding yields nothing, when the sharding details do not include the bill's file, or when an exception is thrown. Failed runs should end with the task marked as fully errored, so it does not look unfinished or in progress.

In runTaskForBill, the finally block updates the task status only when taskStatus is non-null. On the early-return paths, though, the code calls res.markSysError and returns without setting taskStatus. Those paths are "can not sharding", when shardingSaveAndSlimReqStd returns an empty list, and "sharding detail store fail", when no detail matches bill.getAttFileBoId(). The catch block has the same gap. In all of these cases the persisted task record never moves to a terminal state, so it probably lingers as running or pending.

Since the finally block already performs the update, the smallest consistent fix is to assign WTCTaskStatus.ALL_ERROR wherever the method fails, rather than adding separate status-update calls. In the catch block I only set the status when taskId != 0, because an exception raised before the task is created leaves nothing to update. The early returns come after the task exists, so there they can be set unconditionally. Tests should cover four cases: an empty sharding result, a missing detail match, and a thrown exception both after and before task creation. Each should check whether the status update is made with ALL_ERROR.